The printer ticket classes, starting with the kitchen product ticket, still use the old logging package, the separate StringRes2 string table and the printer's old line-break field. The rest of the codebase is moving to the logging package, to the app's generated R.string resources and to the printer's lineEnd field. This file needs to follow suit so it compiles against the migrated classes and pulls its text, such as the car-number label, from the app's real resources. The printed output must not change. That includes the old-quantity note on modified orders and JR2's trailing blank line.

Right now this ticket class imports log.Logger and res.StringRes2. It builds every line by appending printer.lineBreak: after each paragraph string, after the car-id header, around the "改单前数量:" old-quantity note for ticket type 12, and as the extra trailing element for the JR2 app name. The car header comes from getResourceString(StringRes2.car_id, car). The companion receipt classes are being moved off StringRes2 at the same time, and the Printer field is being renamed to lineEnd. If this file is left alone it probably stops compiling, because the old names are going away.

I'm keeping the change mechanical. I swap the Logger import to logging.Logger, replace StringRes2 with the app's R class and reference R.string.car_id, and rename each lineBreak use to lineEnd. I'm not touching the logic around them. That covers the paragraph loop that drops the last element with strings.remove(strings.size() - 1), the carProductMap.size() > 1 check that decides whether to print car headers, and the ticketType == 12 && getOldQty() != null condition. I also considered adding a helper that appends a string plus the line end. That would alter structure in a change that is meant to be a straight rename, so I'm leaving it out.

R.string.car_id has to exist in the app resources and take the same single format argument as the old key did. I still need to check that, along with the exact string, so the header reads the same. lineEnd should hold the same value that lineBreak held. Otherwise every ticket shifts, and the JR2 trailing line could vanish or double. This file doesn't call the title or divider helpers that are being renamed elsewhere (getTitleLines, getDividerLine), so nothing else here moves. Other printer classes outside this one likely need the same treatment.

A test should print a product ticket with two or more cars and compare it against the current output. It should check that the car header appears, that the old-quantity block still shows only for type 12 when getOldQty() is set, and that JR2 still ends with an extra line-end entry.